The method that turns a JSON object into a sorted, URL-encoded query string has some cleanup debt. It creates a JSONObject that it never uses, and it iterates keys through a raw Iterator with a manual cast, which triggers compiler warnings. I want it tidied with no change in output.

In the signing/query-building method, a local `jsonObject` is created and never read again. The keys come from `json.keys()` into a raw `Iterator`, and each one is cast with `(String) keys.next()` before the `isNull` check and insertion into the `TreeMap`. The unused object is wasted allocation and noise. The raw type brings unchecked warnings and a cast that tells the reader nothing, since org.json hands out `String` keys.

So I'm dropping the dead `jsonObject` and declaring the iterator as `Iterator<String>`, which makes the cast unnecessary. On the Android org.json API, `keys()` probably returns `Iterator<String>` already, so this should compile cleanly, but I'll confirm against the library version in use. I'm not touching the behaviour itself: sorting, null skipping, encoding and the trailing "&" all stay the same. The documented example, where {"version_name":"1","channel":"a b"} gives "channel=a+b&version_name=1&", works as a regression check that the output is unchanged.